The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` class. This includes the market detail style item binding. The bindings should reference view IDs through `R.id`, like every other Android resource lookup, so they resolve against the generated resource class consistently.

The market detail binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, calls `findViewById` for `bg_select_iv`, `iv` and `tv`, and breaks out on the first null so that `id` names the missing view. Every reference goes through `R.ViewIds`. That name is unclear, and it does not match the `R.id` convention that Android resource IDs normally use. I want these references pointing at `R.id` so the bindings line up with the generated resource class.

The fix is a direct rename of each `R.ViewIds.x` to `R.id.x`. It covers both the `id` assignment and the `findViewById` argument, so the reported ID still matches the lookup. The lookup order and break logic stay the same. Other bindings need the same treatment, including their `getResourceName` calls. One class imports `R.ViewIds` directly, so that import has to go and its doc comment has to change too. After the rename, nothing should still refer to `ViewIds`. A test should bind a layout missing each view and check that the exception names that view.